In PaymentAndOverseasJobsTest, the test where a finger lands on the list button in the same frame as a map click builds its own DOWN/UP touch events by hand. This duplicates what the shared tap helper already does, and it skips the checks that the button is shown and has a size. The test should reuse the project's common touch logic, so that the "same frame" press keeps behaving like every other tap in the suite.

Today this test reads buttons.viewOptionTextView's window location and dispatches ACTION_DOWN and ACTION_UP to the decor view at an offset of 5 pixels. It then idles the main looper. TestApp.tap cannot be used here, because it first idles for 16 ms so a frame passes. That frame is exactly the delay this test must avoid, since the touch has to land before the card slides away after performMapClick. I'll split tap: the frame wait stays in tap, and everything after it moves into a new TestApp.touch that tap calls. The test then calls touch directly. That gives the same-frame press the isShown and non-zero size assertions and the shared dispatch path.

The real pin is unchanged: after 300 ms the list shows "Tokyo Bay Hotel" and the button reads "Map". Whether touch idles the looper afterwards the way the inline code did needs a check. In BookingJobsTest I'll also replace the hand-rolled review-prompt loop with nextStartedPastReviewPrompt. To do that, the helper's loop has to tolerate intents with a null component, like that loop did.